The list and grid adapters name their view-holder class "Chage" or "chage", a name that says nothing about what the class is for. Anyone reading or maintaining these adapters has to work out that it holds cached row views. The holders should carry a clear, conventional name, consistently across adapters, with no change in behaviour.

In SceneAdapter, getView inflates the row layout once. It stores the ImageView and TextView it finds in a private inner class, Chage, keeps that object in the view's tag, and reads it back on each bind. The class is a standard view holder, but its name is unclear, and sibling adapters repeat the same pattern under "Chage" or lowercase "chage". I am renaming it to ViewHolder, the name Android developers recognise. It stays a private inner class rather than becoming a shared top-level type, because each adapter's holder has different fields.

The rename touches the declaration, the construction, and the cast from getTag. Nothing else changes: the fields, setId(position), and the bitmap decode on every bind stay as they are. The same rename goes into ExtListAdapter, DeviceAdapter, GridViewAdapter and SearchWifiLightAdapter. Since behaviour is unchanged, a clean compile and the existing list rendering are the check.